The button click handler for the LG TV remote screen declares a throwaway local in every branch of its switch: a reference to the fragment's companion object that nothing ever reads. There are twenty of these, one per button case, and the same pattern appears in several other listeners and factories across the app. They trigger unused-variable warnings, bury the few lines that matter, and make readers wonder whether the companion is needed. I want these dead declarations gone, with every button behaving exactly as it does now.

Today `onClick` in `RemoteButtonClickListener` takes `this.fragment` into a local `lgTvRemoteFragment` and switches on `this.buttonId`. Every case, from 0 through 18 plus `default`, starts by assigning `LgTvRemoteFragment.Companion` to a numbered local (`companion`, `companion2`, … `companion20`) that is never used. The real work follows. The mute case gives haptic feedback and checks the connection. ENTER and the digit cases call `sendKey` with the matching `KeyControl.KeyCode`. The power, volume, channel and back cases check `getSettingsHolder().getConnected()` and `device != null` before touching `volumeControl`, `tvControl` or `keyControl`. `default` sends `NUM_0`.

These locals have no purpose. Nothing in any branch reads them, and no branch needs the companion to reach what it calls: `sendKey`, `getSettingsHolder` and the control fields are all reached through the fragment instance. All the declarations add is twenty compiler or lint warnings and a line of noise at the top of each case, which makes the short digit cases look twice as long as they are.

One thing a static field read can do on its own is force class initialisation, so I want to be sure dropping it changes nothing. Here the listener already holds an `LgTvRemoteFragment` instance, so the class is initialised before `onClick` can run, and reading `Companion` again has no further effect. The same reasoning probably covers the sibling classes being tidied in the same pass. `ViewBindingFactory` casts to the concrete fragment type, and `PowerOffClickListener` and `RokuLinkButtonListener` hold a `RokuRemoteFragment`. Some don't hold an instance of the class whose companion they read, such as `ConsumeLongClickListener` with `RemoteTextSendingDialog` and `PageSelectorCallback`'s `default` with `RemoteActivity`. For those it is probably fine because they are created by that dialog or activity, but I will check how each is wired before I call it a no-op.

I could silence the warnings with a suppression annotation. That keeps the clutter and hides the next genuinely unused variable. I could also route the calls through the companion to give the locals a use, but nothing in the companion is needed here, so that would invent a dependency. Deleting the declarations is the honest fix. I keep the surrounding comments intact, including the note that only mute gives haptic feedback and that ids outside 0 to 18 fall to `NUM_0`, because they describe behaviour that stays.

Beyond this file, the same dead-companion pattern gets cleared in the sibling classes touched alongside it, and probably in others. I need to check that no import of a `Companion` type becomes unused once its only reference disappears. The companions themselves stay in place, since other code may still use them.

A test should pin down that behaviour is unchanged. For each `buttonId` from 1 and 10 through 18, a click calls `sendKey` with ENTER or `NUM_1` to `NUM_9` respectively, and any id past 18 sends `NUM_0`. For id 0, `performHapticFeedback(1)` is called on the view. For the connection-gated ids such as 2 through 9, a click while `getConnected()` is false, or while `device` is null, sends nothing to the TV controls.